The receipt screen's help actions no longer match the current mini-app and live-chat navigation APIs. Opening the help centre and starting a live chat from a receipt should keep working, with the help URL, title, chat tags and visitor path still passed through.

Today the fragment handles ReceiptEffect.OpenHelpCentre by building a MiniAppArgument with appUrl, appTitle and enableTitleAlwaysCentered = true. It handles ReceiptEffect.StartLiveChat by calling navigationListener.startLiveChatWithTags with a zendeskTags argument. I need to move both calls onto what is probably the current shape of those APIs. MiniAppArgument takes url and title, and the listener exposes startLiveChat with zendeskChatTags and visitorPath. The values stay the same: receiptHelpAction.url, the help-centre string, the chat tags and the visitor path.

I'm dropping enableTitleAlwaysCentered. I'm not adding a new centering option, so whether the title still renders centered needs a look. The view model now also sends a StartLiveChat with only a DEFAULT tag from its openHelpCentre. That means visitorPath has to allow being absent, and I should check its default in the effect. A test should confirm that each effect reaches the navigation listener or mini-app launcher with the URL, title, tags and visitor path unchanged.